The daily check-in dialog does not compile against the current week-row and loading-button components. It calls a celebrate() method on the week view and assigns an isLoading property on the check-in button, and neither API exists. Check-in celebration and the button spinner should work through the components' real APIs.

Today startCelebration calls binding.checkInWeek.celebrate(), and the preloader handlers assign binding.btnCheckIn.isLoading for preloader type 1. The binding types checkInWeek as DailyWeekView and btnCheckIn as LoadingButton. DailyWeekView keeps the check-in day's Lottie view and exposes a playAnimation() that continues it from the current frame to the end and then fires its finish listener. That is the celebration, so startCelebration should call it instead of a celebrate() that probably doesn't exist. For the button I'll use setLoading(true/false). I expect LoadingButton exposes a setter rather than a Kotlin-visible property, but that still needs a check.

Preloader type 0 toggling the overlay stays the same, and other types still do nothing. DailyWeekView is also moving to the readable Lottie calls (cancelAnimation, playAnimation, addAnimatorListener), so the dialog and the view stay consistent. A test should check three things: a successful check-in plays the week animation and reaches the finish callback, type 1 toggles the button spinner on and off, and type 0 leaves the button alone.